The callback that handles the cloud snapshot listing is written against in-house wrapper types: a generic task-complete listener, a result cast to a snapshot result, a snapshot list walked with a separate iterator, and a snapshots client that runs an open-call object. The rest of the sync flow (sign-in, opening a snapshot) now uses the Play Games snapshots client and its task listeners, so this callback no longer fits beside them. It should consume the Play Games listing result directly while keeping its behaviour: skip on stale data, pick the newest snapshot, open it when it differs from the local sync time, and report the outcome.

Right now SnapshotLoadCallback implements OnTaskCompleteListener and receives an AsyncResult. It casts the result to SnapshotResult, treats stale data as a skip, casts the data to SnapshotList, and walks it with a SnapshotIterator, casting each element to SnapshotInfo. It keeps the entry with the greatest lastModifiedTime(). If that time, in whole seconds, differs from userAccount.syncTime, it casts gamesHelper to SnapshotsClientImpl and runs an OpenSnapshotCall. Otherwise it reports that the sync is up to date, and on failure it reports an error code. Every one of those casts and wrappers sits between the callback and the real Play Games objects.

The sign-in listener now stores Games.getSnapshotsClient(...) in gamesHelper, and SnapshotOpenListener already implements OnCompleteListener over SnapshotsClient.DataOrConflict<Snapshot>. So the listing callback should be an OnCompleteListener<AnnotatedData<SnapshotMetadataBuffer>>. That is what SnapshotsClient.load returns. I expect the place that starts the load to need attaching this listener with addOnCompleteListener, so it still needs a look. With the typed Task, getResult() gives the AnnotatedData directly. isStale comes from it, get() yields the buffer, and the buffer's own iterator gives SnapshotMetadata, so every cast goes away. The fields become lastModifiedTimestamp and uniqueName. Opening becomes client.open(uniqueName, false, 4) with addOnCompleteListener(SnapshotOpenListener(th)). I keep the same arguments as before rather than rethinking the conflict policy here. The account parameter type moves from DefaultAccount to UserAccount to match the rest of the flow.

I could keep the wrappers and adapt the library types into them at the call sites, but that just moves the casts around. The other listeners have already dropped that layer, so following them directly is simpler and keeps the flow consistent.

The reporting calls move to the names the SyncListener callbacks now use in this flow. The stale branch calls onAchievementsDone, the case where the newest snapshot matches or nothing is opened calls onSyncDone, and the failure path calls onTodoUpdate(errorCode). That is the same method the open listener uses for its outcome, and the sign-in listener uses onReset. I'll check each implementer of SyncListener so these still land where the old three callbacks did. The logging helpers are imported under the local aliases AppLogger and ErrorLog so that the formatDttmShortMs and logPrefixed calls stay as they are.

Edge cases to preserve: the newest search starts at 0 with a strict comparison. Snapshots with a timestamp of 0 or less are never chosen, and on a tie the first one seen wins. The seconds comparison truncates with division by 1000, for example 12345678 ms becomes 12345 s. A null buffer leaves cloudSnap null, which falls through to the failure report with code 0. This is the current behaviour and the code comment documents it. An exception thrown while opening is logged and then falls through to the onSyncDone report instead. On the failure branch, handleException now takes a non-null exception, so I assert getException()!!, since a failed Task carries one.

A test should pin down the following. A stale result calls only onAchievementsDone and opens nothing. Among several snapshots the one with the largest timestamp is opened, the first wins a tie, and non-positive timestamps are ignored. When the newest snapshot's seconds equal syncTime, onSyncDone fires and open is not called. When they differ, open is called once with the chosen uniqueName. An unsuccessful task and an empty listing both report through onTodoUpdate with the expected code.